The airline "show more / show less" toggle in the flight filter dialog, along with the drag-and-drop acceptance flag, shares its mutable boolean through an oddly named holder class, `so.v_2`, with a bare field `a`. The intent is hard to read, and it duplicates a standard Kotlin runtime type that already does the same job. I want these shared flags to use the standard Kotlin boolean reference holder everywhere instead. Behaviour must stay exactly as it is: the list expands and collapses and the label flips on each click.

Right now `AirlineExpandClickListener` takes a `v_2` holder. On each click it reads `expanded.a`. When that is set, it shows the full airline list and the "show less" label; otherwise it shows the short list and the show-more label. At the end it flips `expanded.a ^= true`. `bindOperatingAirlines` in `FlightFilterDialogFragment` creates that holder and sets it to true. A drag-and-drop traversal lambda casts a captured object to `so.v_2` and ORs `accepted` into it. All of these uses treat `v_2` as a one-field mutable boolean box, which is what `kotlin.jvm.internal.Ref.BooleanRef` with its `element` field is.

I'll replace the type and the field access together, keeping the logic the same. A custom holder could be renamed instead, but that keeps a duplicate of a runtime class, so switching to `Ref.BooleanRef` is cleaner. The switch has to be made at every site at once. The capture in the traversal lambda is a cast, so if the creator still passes a `v_2` the build will not catch it and it fails with a `ClassCastException` at runtime. I need to find whoever builds `capture3` and any other `v_2` users (probably more files) and convert them too. After that, `v_2` can probably go if nothing else references it. The `z_2` holder is left alone.

Tests should pin down a few things. The initial state set by `bindOperatingAirlines` is expanded = true. Each click alternates the label and the list branch. The drag-and-drop flag ends true if any node accepted and stays false otherwise.